When the app starts, Umeng's analytics SDK can fail to load its asms library and show an error toast from a thread of its own. The start test checks only that the splash screen moves on to login, so this failure would go unnoticed. The test should also confirm that no toast appears.

The start test idles the main looper for 2000 ms. It then checks that the splash's next started activity is LoginActivity and that the splash is finishing, and it stops there. Umeng's SDK initialises alongside this. If its asms library does not load, it reports the problem with a toast, and it does so from a separate thread, not from the main looper. Idling the looper therefore does not guarantee that such a toast has been posted by the time the assertions run.

I plan to keep the existing assertions and, after them, sleep the real thread briefly (500 ms) so the SDK's own thread has time to act. Then I'll assert that ShadowToast.shownToastCount() is zero. A looper-only idle can't wait for a foreign thread, which is why the sleep is needed. I also need to import ShadowToast. The test then pins down that a clean start shows no toast at all.